The countdown tick handler in DDExtendFieldAttacher uses the misspelled local names houreCount and houreLastTime. The countdown works, but the typo makes the code harder to read and search, and it looks careless to anyone maintaining it. The hour variables should be spelled correctly. The countdown text and timing must behave exactly as before.

In onTick, the remaining milliseconds are split into days, then a remainder. That remainder is divided into hours with houreCount, and houreLastTime keeps what is left. Minutes come from houreLastTime, then seconds from the minute remainder. The text shows days, hours and minutes when dayCount > 0. Otherwise it shows hours, minutes and seconds, using the 天/时/分/秒 suffixes through formatNumberToDecimal. The only problem is the spelling of the hour locals.

I plan to rename houreCount to hourCount and houreLastTime to hourLastTime. That covers every use: the declarations, the minute math that reads the hour remainder, and both branches that build countDownText. These are locals inside the anonymous timer callback, so nothing outside the method can refer to them. I'm not changing the arithmetic, the mixed int and long constants, or the format strings, so the output stays the same. I'm also not folding the math into a helper, because that would go beyond a spelling fix. A test should check that the same millisUntilFinished values give the same text, for inputs just above and just below one day.